The chat and group screens build their composable content and callbacks on single-letter function interfaces: `b5.f_2` for three-argument content, `b5.e_2` for two-argument content, and `b5.a_2` and `b5.c_2` for callbacks. Their entry methods are `g` and `i`, which say nothing about what they do. Reading or reviewing the menu, header and dropdown code means remembering what each letter stands for. These classes and locals should use the standard Kotlin function types, and their entry points should be named `invoke`. Behaviour must not change, so the screens keep rendering and reacting exactly as they do now.

`MemberMenuContent` implements `b5.f_2` and does its work in `g(scopeArg, composerArg, changedArg)`. It casts the scope to `l0.A_2` and the composer to `C0.p_2`, then builds the admin and remove menu items. The two click handlers, `onAdmin` and `onRemove`, are typed as `b5.a_2`. `onAdmin` launches `setAdminCoroutine` through `l5.C_2.q` with a lambda cast to `b5.e_2`. These are arity-based function shapes, probably the same contract as `Function3`, `Function2` and `Function0` under unclear names. The plan is to implement `Function3`, rename `g` to `invoke`, and retype the locals and the launch cast as `Function0` and `Function2`.

Keeping the `b5` interfaces and only renaming their methods would still leave readers decoding letters. The standard `kotlin.jvm.functions` types make the arity obvious where it is used. The part I have to check is the consumers. `z0.m_2.b` takes the handlers, `l5.C_2.q` takes the coroutine block, and other call sites invoke these objects. Their parameter types have to accept the `kotlin.jvm.functions` types, or the calls would not compile. So the same migration has to reach the sibling classes: `MemberListHeader`, `WrappedContent`, `EditGroupConfirm`, `QueryScreenBody` and `GroupDropdownContent`. It also has to reach whatever still declares or calls `g`/`i`. `WrappedContent`'s default branch, for example, becomes `((Function2) content).invoke(composer, 0)`.

Nothing in the method bodies should move. The parameter checks such as `"$this$DropdownMenu"`, the `remember` slots, the `composer.p(false)` calls and the flag arguments like `3072, 500` all stay as they are. One edge case is the `@Override` on `invoke`: it only compiles if the declared interface really has that three-argument method. A test should open the member menu and check three things. Choosing the admin item clears `menuState` and launches the admin change with the current `epoch`. The item label flips with `isGroupAdmin`. Choosing remove sets `removeState` to that member.